The account screen's report tab shows a withdrawable reward total, but nothing checks what happens after the user withdraws it. A user who takes the whole amount should see the head total fall to zero and the reward entry marked as successfully withdrawn. The end-to-end account test should confirm this full withdrawal path so that regressions surface.

Today the MyAccountActivity test reopens the account screen, shows the REPORT page and waits until the head number reads "15". It stops there, so the last step of the flow, withdrawing that reward, goes untested. I want to continue in the same test. I tap tv_withdraw_deposit in the page head and expect WithdrawDepositActivity to start. There I tap tv_all_withdrawal, submit with button_withdraw_deposit, and wait until that activity is finishing. Then I reopen the account screen through the "uuapp.action.wodezhanghu" intent and show REPORT again.

The assertions should fix the outcome. The head number must be "0", the list must hold exactly one entry, and that entry's tv_state must read "(提现成功)". Checking only the total would miss a wrong record state. The state text probably comes from the row adapter and the fake backend, and both still need a look to confirm that a full withdrawal yields this record. I reopen the screen instead of relying on a refresh, because the earlier part of the test already works that way.